The product-not-found screen sets up its toolbar with unclear one-letter calls on the support action bar (`t`, `u`, `v`). These are not the readable AppCompat API. The screen should show an up arrow and home affordance, hide the title, and read clearly like the other activities being cleaned up.

In `ProductNotFoundActvity`, after `setSupportActionBar(toolbar)`, the code calls `t(true)`, `u(true)` and `v(false)` on `getSupportActionBar()`. The names say nothing about what they do. Nearby calls like `setElevation(0f)` and `setToolbarTitle(...)` already use the normal API. The same three-call pattern appears in `MasterActivity`, `PromotionActivity`, `ReferralActivity` and others, so I'm treating it as one sweep. The values stay the same, and the calls map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`.

I'm keeping the per-activity calls rather than folding this screen onto shared setup in `MasterActivity`. That would change inheritance and title handling, which is more than this cleanup needs. `getSupportActionBar()` is still dereferenced without a null check, as before. The literal resource id `2131952275` stays untouched. A check should confirm the up arrow shows, the default title is hidden, and the custom title still appears.